When the shifting screen builds its transfer requests, only photos get server arguments. The video, music and software requests go out without the server settings that the photo request has. All four data types should be configured the same way, so each category transfers correctly.

In ShiftingActivity, four TransferArgs objects are created, one each for photo, video, music and software. Then setServerArgs(true, false, null) is called four times, but every call goes to photoArgs. It looks like a copy-paste slip. The photo arguments get set four times over. The video, music and software arguments keep whatever TransferArgs gives them by default, and that default is probably not the intended server configuration. All four are then added to argsList, so the bad settings reach the transfer.

The fix is to point each call at the object created just above it: videoArgs, musicArgs and softwareArgs each get the same (true, false, null) arguments that photoArgs gets. I could fold this into a loop over the data types, but keeping the existing shape makes the change small and easy to check. The order in which argsList is filled stays as it is. A test should check that every TransferArgs in argsList carries the server flags, not only the photo one.